In the strategy recommendation list, the hot-strategy header and the list title vanish after a load that returns nothing, and they stay hidden even when a later load returns data. Both should reappear whenever there is content to show, so refreshed results stay visible.

When hot strategies come back, the success handler in StraRecListFragment hides titlelistHeaderLayout if hotStrategies is empty. Otherwise it only sets hasStrategy. The local-list branch works the same way: titleRM is hidden when this.strategies is empty, and nothing happens when it has entries. Visibility is therefore a one-way switch. Once a load turns up empty and hides a view, no later path in these branches shows it again, so a refresh that brings back data leaves the header or title invisible while the data underneath has been rebuilt.

The fix is to make each branch set visibility both ways. The header becomes VISIBLE alongside hasStrategy = true, and titleRM becomes VISIBLE when the list is non-empty. This is better than forcing the views visible at the start of a load, because that would briefly show empty headers. Setting visibility in the branch that already decides the state keeps that decision in one place. resetTitlelistHeader still runs for both outcomes, as before. A test should load empty data, then non-empty data, and check that both views end up visible. It should also check the reverse order, where the views end up hidden.